The swipe-menu items in PurchaseActivity hard-code their width and title size, and the row padding in its list adapter is hard-coded too. Many other list screens repeat the same literals: 88 dp width, title size 16, padding 12. Changing the look of swipe actions or row spacing across the app means hunting down every copy, and screens drift apart when one is missed. These values should be defined once and shared by all these screens. The rendered result should stay the same for now.

In PurchaseActivity the swipe menu creator builds items by status. A created purchase gets approve and delete, and an approved purchase gets confirm. Each SwipeMenuItem calls setWidth(ScreenInfo.dpCpx(88)) and setTitleSize(16). The adapter's convert method ends with helper.setPadding(12, getCount()). The width and title size recur in the salesman, logistical, receipts, pre-receipt, goods, stock and shopping-cart screens, and the padding recurs in the first four of them. The problem is plain duplication. Nothing is broken today, but a design tweak has to be repeated everywhere.

I'll put these values in shared constants on the Common class, which the screens probably already import: SWIPE_WIDTH, SWIPE_SIZE and ITEM_PADDING. Then I'll replace each literal at the call site. Each item could also go through a small factory that builds a styled SwipeMenuItem, and the code hints at that because every block sets width, title size and title colour in sequence. But backgrounds, titles and the status logic differ per screen, and some screens add click listeners. A factory would mix concerns and touch much more code. Plain constants keep the change mechanical and low-risk. ScreenInfo.dpCpx still does the dp-to-pixel conversion, so the width keeps meaning dp.

The constants must be ints holding 88, 16 and 12, so that behaviour stays identical. I need to check that Common is imported in each activity and fragment I touch. I should also grep the rest of the project for remaining dpCpx(88), setTitleSize(16) and setPadding(12, ...) calls. One comment in OweOrderReceiveDetailsActivity still says the menu item is 88 dp wide. It stays true only while SWIPE_WIDTH is 88, so it may need rewording. A unit test can at least pin the constant values. Beyond that, the existing swipe menus and row padding should look unchanged.